Several test classes each repeat the steps that bring the app from a first launch to a settled home screen. They also repeat helpers for reading text and answering dialogs. The copies have drifted: the one in the backup tests does not mount storage first. Every test should reach home the same way, from one place.

Right now firstRunShowsIntroThenHomeLaterRunsGoStraightHome in StartTest does the first-run walk inline. It calls AppRun.mountStorage, passes the splash, asserts that the screen after it is an AboutActivity, passes the intro, and waits 500 ms for home to settle. ExportTest.openExport repeats nearly all of this but skips the instanceof check. BackupTest has its own home() that never mounts storage. I'll lift the sequence into a static home() on StartTest that returns the HomeActivity, and have the first-run test call it. ExportTest then uses StartTest.home(), and BackupTest's own copy goes away.

I keep the AboutActivity assertion inside the helper. That way every caller fails clearly if the intro stops showing, instead of failing on a cast. The menu-click part stays in the test, because other suites open different sidebar items.

The generic helpers (text, store, press, back, Provider) move to AppRun and are used statically from there, and the old copies in each test file are dropped. Callers that relied on BackupTest.home() probably need a check. They now get storage mounted as well, which should be harmless. The existing tests should still pass, but that does not prove the shared path is equivalent.